The My Experience list screen cannot be opened through the router the way the other center screens can. It has no route path, so links and other modules cannot reach it by path. It also no longer builds, because the shared dialog APIs renamed the parameters it passes. The screen should be reachable by path and should build against the current dialog signatures.

MyExperienceActivity has no ARouter annotation. Other modules therefore have to reference the class directly, and path-based navigation fails. Sibling screens in this module, such as the body-shape and career editors, now carry paths under "/tabAppCenter/...". I'll add @Route(path = "/tabAppCenter/my_experience") to match that namespace, along with the import. Whatever builds the navigation today probably needs a look so it can switch to the path. I'll keep the existing class-based launches working.

The delete confirmation dialog still passes cancelText, confirmText, cancelBtnClickListener and confirmBtnClickListener. The dialog now expects leftText, rightText, leftAction and rightAction, with cancel on the left and "yes", which calls delete(item), on the right. The failure callback of the request subscriber inside the block/report dialog's action is now onFailed, and the dialog's report callback is now onReportClick. I'm only renaming arguments. The choice between video and moment delete text for timelineType "18"/"30" stays as it is, and so do the failure toast and the removeUserInfo call. The thing to verify is that the dialog sides don't get swapped, meaning confirm on the right must still trigger the delete. A route test should check that navigating to the path opens this activity.